Starting the app update download a second time can crash, because the download service tries to register itself with the event bus again while it is still registered. If the service is destroyed in the middle of a download, it also stays subscribed to events and the "is updating" flag stays set, which can block later update attempts. Repeated downloads should work, and cleanup should always happen.

Right now `onHandleIntent` calls `EventBus.getDefault().register(this)` every time it runs. Nothing unregisters the service: `onDestroy` only unsubscribes `mCompositeSubscription`. The download subscriber's `onCompleted` and `onError` reset `SharedPreferencesUtil.putIsUpdating(..., false)` but keep the registration. So a second intent, or a restart while the old registration lingers, probably hits EventBus's "already registered" failure. If the download is torn down before it completes or errors, neither callback fires and the updating flag stays true.

I'll make registration conditional on `isRegistered(this)`, so a repeat entry does not throw. I'll also release the registration wherever the download ends: in `onCompleted` and `onError` via `DownloadService.this`, and in `onDestroy`. `onDestroy` will also reset the updating flag, since it is the one path that runs even when the download is cut short. This means a normal finish unregisters twice, once in the callback and again in `onDestroy`. I need to confirm that the EventBus version in use tolerates unregistering a subscriber that is not registered, rather than throwing.

Tests should check three things. Sending two intents does not crash. Destroying the service mid-download leaves the flag false and the service unregistered. Both completion and error leave the service unregistered.